After the Create Sheet from Workbook window (or another frame) has been used, the main loader window's Download Sheet and upload actions can work on the wrong workbook or sheet. Those frames store their own picks in the shared workbook and sheet settings, and the main window then acts on whatever was left there, not on what its own workbook and sheet lists show. Each action in the main window should always use the workbook and sheet currently selected in that window. Otherwise users silently download from, or load rows into, a sheet they did not choose.

The main window reads Global.WORKBOOK_ID, SHORT_NAME, SHEET_NO and SHEET_NAME when it builds the download column list, titles the download dialog, and uploads. These values are set when the user picks from jWorkbooks and jSheets. But CreateOLWBSheetFromWB also writes them for its own picks; its test expects SHEET_NO to be "2" afterwards. So the main window's globals go stale with no change in its combos. I could try to make the other frames restore the values when they close. That spreads the fix across every frame and breaks again when a new frame appears. I would rather have each main-window action first copy the selection back out of its own combo boxes into Global, through one small helper. It derives SHORT_NAME as the part of the workbook name before the first "-". It is called at the top of the upload action and of jDownloadActionPerformed, before populateGrid runs.

The tests need to reproduce the stale state the way a user meets it. In the upload test I set WORKBOOK_ID to "2" and SHEET_NO to "1", as Create Sheet leaves them, before runQuickUpload. In the download test I no longer call DOWNLOAD_COLUMNS.populateGrid directly, because that skips the action entirely. Instead a helper presses the "Download Sheet" button and disposes the modal dialog once it appears. The test sets SHORT_NAME to "FIN" first and checks that it comes back as "HR".

The same path also covers replaying saved column choices. After downloading, I select the third sheet entry, open the dialog again and check that it lists 3 rows with row 1 still "Y". Then I restore the selection so later tests start from the usual sheet.